The account-list screen reloads its data through a method called `checkPluginVersion`, but that method checks no version. It only fetches the first page of the enterprise's accounts. The same misleading name sits on unrelated helpers in several other admin screens. Reading the code should tell you what each call actually does, so that nobody hunts for a version check that isn't there.

In this activity, `checkPluginVersion` fires an `EntAccountListRequest` for the enterprise's first page. It is called from four places: the end of view setup, the header pull-to-refresh listener, the "register_success" event listener, and the " bound_account" listener. The existing comment already admits it is simply a shared reload. I'll rename it `loadAccounts` and update all four callers, with no change in behaviour. I'm not taking the other shortcut the code hints at, which would be a comment like the one in `BindAccountActivity` explaining the misnomer. A comment beside a wrong name still leaves every call site misleading.

The same name means different things across the sibling screens. It binds views in some, validates a form in `CollectEntInfoActivity`, fetches detail in another, starts registration in another, and binds basic info in `EntInfoActivity`. Each gets its own accurate name, and the stale comments that mention the old name need updating too. `CollectEntInfoActivity`'s version is protected, so subclasses that override or call it probably need the rename as well and are worth checking. A test should confirm that refresh and both events still reload page 1.